The web view client that intercepts and caches requests has a few readability problems that trip up reviewers. Local variables and parameters such as the MIME type in the CORS header helper and the copyright-page URL read from settings use the "m" prefix, which in this codebase marks fields, so they look like member state. The intercept path builds the request URL string a second time even though it already has it. Some methods assign a result to a temporary only to return it on the next line. I'd like this tidied up with no change in behaviour.

In `shouldInterceptRequest`, OPTIONS requests go to `handlePreflightRequest`. Every other request is handed to the `onInterceptRequest` overload, which gets `request.getUrl().toString()` computed again. The method already has a local `url` that is in scope at that call. It is probably the same string taken from the same request, so the second conversion is redundant. I'll pass `url` instead, but first I need to confirm where `url` is assigned. If it were normalised or changed in any way before the method check, passing it would alter which URL the cache lookup sees, and that would no longer be a pure cleanup.

The naming issue matters because of the convention. `mMimeType` in `setCorsHeaders` is a parameter, and `mCpUrl` in `checkAndSetResponse` is a local holding the value read through `XmlUtil.getStringValue(mActivity, "MG_O_CP_INFO")`. Both look like fields such as `mActivity` or `mH5Copyright`, so a reader may assume shared state. I'll rename them to `mimeType` and `cpUrl`. Both renames stay inside their methods, so no caller is affected. I do need to make sure `setCorsHeaders` has no other local named `mimeType` that would clash, and that the class has no field by that name which the rename would shadow by surprise.

Two spots create a value only to return it on the next line. `tryChangeContent` builds a `WebResourceResponse` from `finalMimeType`, "UTF-8" and a `ByteArrayInputStream` over the UTF-8 bytes. `modifyH5ConfigJs` holds the `replaceAll` result in `newContent`. Returning the expressions directly changes nothing. The `try` block still wraps the construction, so an exception from `getBytes` is still caught and the method still returns null. The regex and replacement string stay exactly as they are. I won't touch anything else, such as how `checkAndSetResponse` decides whether to rewrite content or how CORS headers are filled, so the change stays easy to review.

Since behaviour must not move, tests should cover what exists rather than anything new. A preflight request should still get the same CORS headers, with Content-Type present only when a MIME type is given. A non-OPTIONS request should reach `onInterceptRequest` with the same URL as before. A page whose URL contains the configured copyright URL should still be rewritten, with the `myparams.copyright` template literal replaced. And `modifyH5ConfigJs` should return its input unchanged when the content or `mH5Copyright` is empty.